In the Spectrum loader, the file's base name is derived twice, once to check for "fit" and again to check for "gz". The two checks should share a single computed name, so the detection rules stay consistent and can't drift apart. Behaviour must not change.

Right now the loader builds `new File(filename).getName()` in the "fit" test that sends the file to `ReadFits`. It then builds the same name again inside the else branch, to decide between wrapping the stream in `GZIPInputStream` and using a plain `FileInputStream`. Both tests deliberately match on a substring anywhere in the name, not the folder, as the comment says. Deriving the name twice is redundant, and someone editing one test could change how the name is obtained without touching the other. I'll compute `name` once before the FITS check and use it in both places, instead of adding a helper. A helper would be overkill for one local value.

The substring semantics stay as they are, including the odd cases where a name like "outfit.txt" goes to the FITS reader or "gzip_notes.txt" gets treated as gzip. Paths whose folder contains "fit" or "gz" still don't count. A test should pin that routing: a name containing "fit" reaches `ReadFits`, a "gz" name gets decompressed, and a folder-only match is ignored.